The member list adapter compares the SDK version against a bare number, 16, before choosing between setBackground and the deprecated setBackgroundDrawable. That number is a magic value whose meaning is not obvious. The check should name the API level so readers and lint can tell which release it targets. Behaviour must not change.

In XFMemberListAdapter, two places guard setBackground with Build.VERSION.SDK_INT >= 16. One sets the default_pic drawable on memberIconView. The other sets membersetting_add when currentDeviceIsManager is true. Older devices fall back to setBackgroundDrawable. A comment explains that setBackground exists only from API 16, but the literal itself still reads as a magic number. The framework already provides Build.VERSION_CODES.JELLY_BEAN, which equals 16, so I compare against that instead. The >= operator stays as it is, so the branch taken on every device is exactly the same.

I considered pulling the check into a small helper shared by both call sites. That would also remove the duplicated if/else. I'm leaving that for later so this stays a pure readability change. Both occurrences need updating together so the file is consistent. Other files probably use the same literal and may deserve a look. No new test is required, because the behaviour is identical. A quick check on devices above and below API 16 that the icon backgrounds still render is enough.